When publishing a nail photo fails, the user never finds out. If there is no network when the upload starts, if the upload to storage fails, or if registering the uploaded photo with the server throws, the error is only printed to the log. By then the publish screen has already closed, so the person thinks the photo went up when it did not. Any of these failures should bring up a short message on screen saying the publish failed and asking them to try again later.

Today the publish method in PublishPhotoPresenter starts a resumable upload. Each failure path ends in printStackTrace and nothing else. That covers the NoNetworkException thrown when the upload starts, and the onFailure callback with its client or service exception. It also covers the IOException, NoNetworkException and JSONException thrown inside onSuccess when service.uploadBeautifulPhoto registers the photo URL. The comments even say these errors never reach the view. The cause is plain: no failure path tells the user anything.

Routing the error through IPublishPhotoView looks like the obvious choice, but the view is probably gone. The publish screen closes before the upload ends, so a callback to it would land on a dead activity or be dropped. A toast built on the application context from NailStarApplication.getApplication() does not depend on the screen, and CommonUtil.showToast is already there for that. The OSS callbacks probably run on a worker thread, and a toast has to be shown from the main thread. So I'll post to a Handler on Looper.getMainLooper() in one private helper and call it from all four failure points. Posting works even if the call happens to come from the main thread, as the start-time NoNetworkException might. I'll also update the onSuccess comment to match.

The success path stays silent. onFailure shows one toast even when both the client and service exceptions are set, because the call sits after both null checks. A test should fire each failure (no network at start, onFailure, and each exception in onSuccess) and check that exactly one failure toast shows, then that a clean upload and registration shows none.